StateSetterAction holds its state through an opaque type, P.a0_2, while the Kotlin screen code now passes real Compose MutableState instances. Its field and constructor should use the proper Compose state type so callers type-check and the code is readable.

StateSetterAction currently declares both its `state` field and its constructor parameter as P.a0_2. The name is unclear. Judging from usage, it is a mutable state holder. The toggle branch for kind 19 reads the current boolean via SupportScreens.isToggled and writes back its negation through setValue. The Kotlin MainScreenContent now works with MutableState<Boolean> values and builds sibling actions such as SetFlagAction from them, so callers probably expect to hand a MutableState here too. I'll retype the field, the constructor parameter and the local in case 19 as androidx.compose.runtime.MutableState, which is what SetFlagAction and LinkClickHandler use.

I'm not wrapping or adapting the state. Retyping keeps the setValue calls working directly and keeps every branch's behaviour the same. What I still need to check is whether SupportScreens.isToggled and the other switch branches accept MutableState. I also need to check every construction site. A test should confirm that kind 19 flips a false state to true and back.